The navigation palette class still leans on an opaque helper, `p0.u_2`, for three things: comparing color values, formatting them as text, and reading a value in `hashCode` that it then throws away. The neighbouring navigation classes are moving to named Compose and Kotlin APIs (`ColorKt.Color`, `ImageVector`, `Intrinsics.areEqual`). `AppPalette` should follow them and stop depending on `u_2` at all. Equality, hashing and the `toString` output must behave exactly as they do now, including the "One4Palette(" prefix, so callers and anything that reads the string see no difference.

`AppPalette` holds thirteen color fields stored as `long`, plus the boolean `isDark`. I can tell the colors are `long`s because `hashCode` starts from `Long.hashCode(this.background) * 31`. Right now `equals` runs every color pair through `u_2.c` and compares `isDark` directly. `hashCode` begins by reading `u_2.h` into a local it never uses, then folds the fields with `r_2.a` and `k1.f_2.g`. `toString` turns each color into text with `u_2.i` before building the "One4Palette(...)" string. That is the file's only use of `u_2`, and its meaning is unclear from the name. The sibling classes are getting readable types: `NavPalette` now builds its colors with `ColorKt.Color`, and `GlassNavItem` takes `ImageVector` and compares fields with `Intrinsics.areEqual`. I want `AppPalette` consistent with them.

For `equals`, the fields are primitive `long`s, so plain `==` on each pair is exact value equality. That is all a color-value comparison can mean here. It also avoids boxing that a generic object comparison would bring in. I keep the comparison order and the position of `isDark` as they are. The existing comment says every field must appear here and in `hashCode` together, and the set of fields does not change, so that contract still holds.

In `hashCode`, the stray read of `u_2.h` has no effect on the result, so I can simply delete it. The folding chain stays exactly as it is. It does call `k1.f_2.g` for `isDark`, though, so I need to make sure that helper exists with a (result, multiplier, boolean) shape that adds `Boolean.hashCode(value)` to the result and then multiplies. The related helper work adds a method of exactly that form. I still need to confirm it is the class the `k1.f_2` reference resolves to.

For `toString`, I route each color through a small named formatter, `ColorStrings.text`, instead of `u_2.i`. I prefer that to inlining hex formatting at thirteen call sites, and it gives the rest of the project a readable place to format colors. The catch is that the formatter has to produce exactly the text `u_2.i` produced for the same `long`. I need to check that against the current implementation rather than assume a format. The surrounding string does not change: same "One4Palette(" prefix, same field order, `isDark` printed raw between `amber` and `primary`. Once nothing references `p0.u_2`, its import goes away. The `w.r_2` import stays because `hashCode` still uses it.

Tests should cover several things. Two palettes built from identical values are equal and share a hash code. Changing any single one of the fourteen fields, `isDark` included, breaks equality. `hashCode` gives the same value as before for a fixed palette. `toString` starts with "One4Palette(background=" and lists the fields in the current order, with each color rendered the same way as before. A color whose top bit is set as a `long` is worth including, so that neither the `==` path nor the formatter mishandles sign.